Booking is started under several different helper names depending on the screen: the fully-booked dialog, the partner and empty schedule screens and the alternative-time screen each use their own. All of them should start a booking through one shared helper call, so the flows cannot drift apart.

Today FullyBookedDialogFragment's onFindSomeoneClicked restarts booking through BookingHelper.startBookingFlow, passing the same time, place and lostBookingNumber. Other screens call startBooking or requestBooking for what is essentially the same action. I am moving every caller onto BookingHelper.createBooking, so this dialog switches to it too and keeps its arguments. The factory parameter errorDescription really carries the message the server sent, so I am renaming it to serverMessage. I keep the bundle key as "errorDescription" because the fragment probably still reads its arguments under that key, and changing only the parameter name avoids touching that read path.

Any caller that passes errorDescription as a named argument would stop compiling, so I need to check the newInstance call sites. I also need to confirm that createBooking accepts the argument order this dialog uses. A test should check two things: the message still arrives in the dialog's arguments under the same key, and "find someone" starts booking at the same time and location with lostBookingNumber carried over.